When `DateFormatter.formatWithPattern` is asked for short month names, it uses an unclearly named locale object, `i_2.c`. Short-month dates should come out with French abbreviations from a clearly named French Klock locale that readers can recognise, so the formatter's behaviour is understandable and maintainable.

Right now `formatWithPattern` builds a `PatternDateFormat` from the pattern string and a locale. When `shortMonth` is true, the locale is `i_2.c`, which is imported from an oddly named package, and I can't tell what it represents from its name. Otherwise it falls back to `zo0.a_2.a(KlockLocale)`. It is probably meant to be a French locale with abbreviated month names, and `KNFrenchKlockLocale` in the project's core utils package is the clearly named object for that. I'll switch the short-month branch to use `KNFrenchKlockLocale` and swap the import. I'm not touching the default branch or the `dateFormat.a(date)` call.

Other places may still reference `i_2.c`, and I need to check them so the two don't drift apart. It also needs confirming that `KNFrenchKlockLocale` is an object implementing `KlockLocale` with the same short month names. A test should format a known `DateTime` with `shortMonth = true` and assert the French abbreviated month, for example "janv." if that is the expected form. It should also check that the output with `shortMonth = false` is unchanged.